The OtpChoice JSON adapter reads and writes the model's isSelected field directly. This ties serialization to a public mutable field. The adapter should go through the model's accessor methods instead, as the other generated adapters are moving to do. The JSON output and parsing must not change.

In OtpChoiceAdapter, write opens the object and emits key 135 with the primitive boolean adapter from value.isSelected. It then hands off to value.write so the model can add its remaining fields inside the same object. The read path assigns result.isSelected from the Boolean adapter whenever the value is not the skip sentinel. The change is to make these two touches use isSelected() and setSelected(...), so the field itself can become private. This matches what the other adapters are doing with getters like getAccount() and getCanCancel(). The model probably needs those accessors already, or needs them added, and that is worth confirming.

Nothing else should move. Key 135 stays, and the unconditional write of the primitive stays. The call to value.write still has to sit between beginObject and endObject. The read branch still depends on differentiating the skip value.

One edge case needs care: read unboxes a Boolean into the setter. A JSON null is presumably caught by the skip check, but I should confirm that setSelected takes a boolean and that null cannot reach it.

A round-trip test should pin down that true and false both serialize under key 135 and read back correctly.